The top banner floor piles up page-change listeners on its ViewPager. Each time it is bound with more than one ad, another listener is attached without the earlier one going away. The indicator handling gets run several times, and stale listeners from earlier data stay live. Each bind should leave at most one active listener.

Today the binding method in BannerFloor2 calls bannerPager.addOnPageChangeListener with a fresh anonymous OnPageChangeListener whenever adCount > 1. Nothing ever removes it. The ViewPager keeps a list of listeners, so rebinding the floor (for example on refresh or when the view is recycled) adds one more each time. Every page change then fires all of them. The old ones still refer to the indicators and the ad count from earlier binds, which is probably why the indicators misbehave after a refresh.

I'll keep a reference to the listener in a field. On each bind, before the adCount check, I remove the previous listener and clear the field. That way a rebind down to a single ad also drops the old listener. Then I store the new listener when it is added. I'm not using setOnPageChangeListener, because it is deprecated. A test should rebind several times and check that one page change runs the indicator update exactly once. It should also check that rebinding with one ad leaves no listener reacting.